The remote location database repository has to stay in step with the request executor, whose calls are now typed, and with the typed service interface. Downloading the database file and checking for updates should still return typed DataResult values, with failures returned as DataResult.Error.

Today downloadFile and loadDbUpdateInfo call remoteApiExecutor.execute and executeAndReturnResponseData without type arguments. They hand ByteArrayResultMapper and a DbUpdateInfoMapper instance directly to map. The executor's generic signatures are changing: executeAndReturnResponseData now yields a Triple of body, HeadersReader and status code, and DbUpdateInfoMapper is being reworked to take that Triple. RemoteLocationDbService also gains real generic return types. The compiler probably cannot infer the body type from the request builder alone, so I'll give it explicitly: ByteArray for the download and LocationDbUpdateInfoResponseModel for the update info. The other repositories sweep through the same way.

For map I'll pass ::invoke callable references rather than the mapper objects. The objects implement Kotlin function types, and passing them as RxJava's Function probably doesn't convert or infer cleanly. A callable reference keeps the mappers as they are and avoids wrapping them in lambdas. The onErrorReturn fallback stays as it is. Tests should pin that a successful download maps to Success with the bytes, and that any error becomes DataResult.Error. For loadDbUpdateInfo, they should check that dbServerTimeStamp comes from the Last-Modified header and that isLocationDbUpdated is set.